Opening a mat's details a second time shows an empty list. The first opening lists the right details, but after going back and opening the same mat again, nothing appears. Each opening should list the mat's details the same way, every time, because users move back and forth between mats.

When this fragment builds its list, it splits matIds on "@". For each token it compares the part before the first "_" with each detail id from matInfo.getMatDetailList(). On a match it calls setId(matId) on that detail and hands the same object to the adapter. The loaded MatInfo is probably kept across openings, so the rename persists. On the next opening a detail whose id is now "M1_a" no longer equals "M1", nothing matches, and the list comes out empty. The same mutation also means a detail that two tokens sharing a prefix should both match is matched only by the first token, since the rename stops the second from matching.

I'll leave the loaded details untouched and give the adapter a fresh MatDetail per match, carrying the full token as its id plus the image and detail text. This is simpler than restoring ids afterwards or reloading the mat on every opening. I still need to check that MatDetail has no other fields the adapter reads, since the copy carries only these three. A test should open a mat, go back, open it again, and expect the same single row.